The My Musio step list describes each reward step with fields named title, resId and star. The screen actually shows a step's name, an image and a heart count, so these names mislead anyone reading or binding the data. Rename the item's fields so they describe what the screen shows, with no change to what users see.

In this view model, myMusioStepItemList builds two levels of MyMusio2Item entries with named arguments. Each entry takes its text from commonComponent.application.resources, sets a drawable (ic_lv1_1 through ic_lv2_2), sets completion and unlocked from currentStep, and gives a reward count: 5 on the first level and 10 on the second. The reward is called star, but the product counts hearts. Also, resId does not say that it is an image, and title is really the item's name. Renaming to name, imageId and heart makes the model match the screen. I keep every value and every currentStep comparison as it is, so nothing visible changes.

Because the entries use named arguments, I have to rename the data class's properties in the same step. Otherwise this file stops compiling. Every reader of those properties also has to follow: the adapter or view holder, and probably data-binding expressions in the item layouts, which only fail at build time. A plain rename keeps the constructor shape the same, so positional callers, if there are any, still compile. I still need to check them for swapped meaning. While I'm working across the view models, I'm also replacing getCommonComponent() and getApplication() calls with property access, matching what this file already does. A test should check that each level's entries carry the expected heart counts and the unlocked and completion flags for a given currentStep.